When a user allows unknown-source installs in system settings and then returns to the app, the home screen still shows the "Allow app installs" card. The card should disappear on coming back, so the user can see the permission took effect without restarting the app.

Right now FirstPage calls canRequestPackageInstalls() on the package manager directly while it composes. That value is not Compose state. When the user comes back from the settings page, nothing makes the clones page recompose, so the card stays up. Only a fresh activity would pick up the change, and that is what the test does today. EditorViewModel.refresh() already runs on the activity's resume, which the new comment on the field depends on, though I should check that wiring. So I'll keep the answer in a mutableStateOf on the view model. It starts from the current permission and refresh() updates it before reloading the apps. FirstPage reads vm.canInstall instead of asking the package manager. I'm not adding a lifecycle observer inside the composable, because the resume hook already exists.

The permission can also be turned off while the app is away. The same refresh catches that and brings the card back. In the test, one controller should go through pause and resume after setCanRequestPackageInstalls(true), settle, and then assert the card is gone. Building a second activity would hide the bug.